The task-step binding class does not build against the project's real classes. It refers to resource holders and a text adapter under names the project does not resolve. Its field-change handlers compare against a "whole object changed" id that is also not under that name. Because of this, the task-step screen's toolbar include, its view ids, the two-way text binding of the step description and link fields, and the count label cannot be used. The class should compile and keep behaving exactly as it is written to behave today, matching the sibling binding classes in the other modules.

TaskStepBinding's static block registers the included toolbar layout and maps four view ids (tv_step_label, task_textview, task_textview2, recyclerView) to binding slots 5 to 8. It gets these through identifiers spelled R$layout, imported from com.belmera.base, and R$id, imported from com.belmera.module.task. Java source cannot reach a nested resource class by those names, so they would need top-level classes that probably do not exist. The two InverseBindingListener fields, stepDescWatcher and stepLinkWatcher, read text through TextBindingAdapters.getTextString. executeBindings pushes text and installs watchers through TextBindingAdapters.setText and setTextWatcher. TextBindingAdapters is never imported, and I doubt any class by that name exists. Each onChange handler also tests fieldId against BR.all.

The cause is the same each time: the code names things the build cannot find. The sibling bindings in the other modules show the working forms. They use R.id and R.layout on the real R classes, androidx.databinding.adapters.TextViewBindingAdapter for text, and BR._all for the "every property changed" id. I will use those forms here. Two bindings elsewhere write com.belmera.base.R.layout.layout_toolbar in full, and another reads layout_toolbar through its own module's R. I will import com.belmera.module.task.R and use R.layout.layout_toolbar. The merged module R class should carry library layouts too, though I should confirm that the task module depends on the base module for this resource. Using one R import also removes the split between two holders for ids and layouts.

The other approach the code suggests is to add small wrapper classes named TextBindingAdapters, R$layout and so on, so the current references resolve. I reject that. It would duplicate the androidx adapter for no gain, and it would go against every other binding in the project. TextViewBindingAdapter already has the exact signatures in use: getTextString(TextView), setText(TextView, CharSequence), and the five-argument setTextWatcher that takes the before, on and after callbacks plus an InverseBindingListener. The call sites stay the same apart from the class name.

Behaviour must not move. The dirty-flag values in the handlers stay as they are (0x1, 0x2, 0x4, 0x8), and so do the masks in executeBindings (0x35, 0x20, 0x32). The comment on onChangeMainInclude says 0x8 appears in no mask and only keeps hasPendingBindings true until the next pass. That stays as it is. Only the constant it is compared against gets the right name. The watchers still pass null for the three plain text callbacks and only install the inverse listener, and the count string still goes to stepSubmit.

One edge case is the setText calls. The androidx setText skips the update when the new text equals the current one. That avoids feedback loops with the inverse listener, but it also means a null text and an empty field are treated as equal. I should keep that in mind when reading test results. Other bindings still written with these names probably need the same fix, so I should search the project for TextBindingAdapters, BR.all and R$ before I call this done.

A test should pin down a few things. The class compiles and inflates with the toolbar include and the four id slots resolved. Typing in stepInput or stepRemark writes back into viewModel.stepBody through the inverse listeners. Changing the view model's stepBody or taskDesc fields with BR._all sets the matching dirty bits and refreshes stepInput, stepRemark and stepSubmit. A change to the included toolbar leaves hasPendingBindings true until executeBindings runs.